Several screens show placeholder labels that read like internal resource names instead of real wording. Examples are "Token subscription credits 1" and "Token subscription trial" on audiobook details, and similar labels for stats, search, series reading and the magazine viewer. Users should see the proper English text, such as "Credits: 1" and "Start free trial". The tests should expect that wording.

Right now the audiobook details page for audiobook-2 shows "Token subscription credits 1" where the credit balance belongs. For audiobook-3 it shows "Token subscription trial" as the button label. The test asserts and taps those names. They look like humanized keys, not translated text, so the actual English strings for these entries are probably not being resolved. The same pattern turns up elsewhere: "Store search no results", "Zave grid view", "Smil let me read", "Review min count 50". Once the proper text is in place, the balance should read "Credits: 1". That means the count argument is formatted into the real string, not appended to a key. The trial button should read "Start free trial".

In this test I update the expected texts and the tap target to match. Other labels here still look key-like, such as "Audiobook get for credit 1" and "Library 3g download cancel", and the test keeps using them for now. The negative check must still hold for audiobook-3: the trial offer shows and the get-for-credit button does not. After tapping the trial button, the subscription page should still report "Credits: 0 Membership: Inactive". The sibling tests need the same kind of update wherever their texts now resolve.